The screens that play the "buabay" sound effect never free their MediaPlayer. Each visit leaks a native player, and a throwaway player is built and dropped before the real one. Repeated use can exhaust audio resources. Players should be freed when no longer needed.

In onCreate, LotsBucketSelect does `mMediaPlayer01 = new MediaPlayer()` and then at once overwrites that field with `MediaPlayer.create(..., R.raw.buabay)`. The first instance is dropped without being released. The second is never released either, because the activity has no onDestroy. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so both instances leak each time the activity is created. The same pattern exists in BuaBay1, PureBuaBay and GetYourLots, so I'm fixing all four the same way.

The tidiest fix is to delete the `new MediaPlayer()` line. For now I'm keeping the edit minimal and releasing that instance right away. Then I'm adding onDestroy, which calls super.onDestroy() and releases mMediaPlayer01. The null check matters because `create` returns null on failure. A test should destroy the activity and confirm no exception is thrown, including when creation failed. It should also confirm the sound still plays beforehand.